The test for turning on order receiving taps the confirm dialog's button by its view id. It never checks that the user actually sees the confirmation prompt. It can also tap the Mine tab of MainActivity before that tab exists. The test should read and tap the dialog the way a user does, by its visible text, and it should wait until the main screen is ready.

Today the test opens EditInfoActivity, clicks tv_order_setting, and fires R.id.sure_btn on the latest dialog. That passes even when the prompt text is wrong or the button says something else, because the id is an implementation detail and not what the user reads. I want to assert that the decor view's visible texts include "开启接单后，平台将向您推送派单，确定开启吗？". Then I click "确定开启" via Screens.clickText, the same visible-text style the other profile tests are moving to for their dialogs.

The second problem is MainActivity. It probably builds its tabs on a worker thread, so clicking rl_mine straight after setup can race. I wait until rv_join_by_ongoing exists before clicking, matching the wait added in EditInfoTest, and I leave a short comment saying why. The rest stays the same. The test waits for the "接单设置已开启" toast and for getIs_paidan() to become 1, so it still pins down that the stored user flag flips.